The tests for the order and packing editors cover weight lists, sales orders and packing lists, but nothing checks the purchase order editor's second tax. A user who turns on that tax, sets its rate in its dialog and saves it expects the rate to stay. Reopening the dialog and saving again without changes must not lose or alter the rate, and the tax amount must follow from the item total. I want this pinned down by a test so that a regression in the purchase order tax handling shows up at once.

This test class drives the real editors through the Ui helpers. It opens a new editor with Ui.newEditor, fills rows through the item table's TableModel on the EDT, saves, and reloads the file with Document3.loadDocument. Its doc comment lists weight list, sales order and packing list editors. None of the existing cases touch purchase orders or the tax dialogs, so a purchase order case belongs here and the comment should mention purchase orders too. No production code needs to change for this. It is coverage only.

The scenario needs a total that is easy to check. I create file 52000004.puo with the "puo" type and fill one row: description "Ordered part", price "12.50", quantity "4", using the puoDescription, puoPrice and puoQty columns. That gives 50. Then I tick tax2Box. The edit buttons have no names, so I find them by tooltip, matching messages.translate("tip2.editTax"), and take the second match as the second tax's button. That assumes the first match belongs to the first tax, which I still need to confirm in the panel layout. Clicking has to go through SwingUtilities.invokeLater because the dialog is probably modal and would block a synchronous click. Ui.window then finds the DiscountDialog.

In the dialog I set percentField to "10" and call its InputVerifier directly. Setting the text alone may not commit the value if the dialog reads it through the verifier. Then I click the button labelled with the translated "button.save" and wait until the dialog is no longer showing. Recalculation looks asynchronous, so I sleep 1500 ms after the edits and after each save, the same way I do after the table edits.

The edge case worth pinning is the second pass. I open the same dialog again, type nothing and save. Unchanged fields can easily be written back as zero or as a default, and that would silently drop the rate. So both passes run in a loop and assert the same values: getBaseTaxPercent2 stays 10 and getBaseTax2 stays 5, which is 10% of 50, each with a 0.001 tolerance. The editor is closed at the end like in the other tests.